The parameter modal fragments and params screens each inject their own concrete view-model factory class. These classes come from several packages: photosearch, common, base, and a "2" variant. The ranking modal is one of them. This scatter makes injection inconsistent and fragile. Every screen should depend on the one standard view-model factory abstraction instead.

Right now ParameterRankingModalFragment declares viewModelFactory as the concrete ViewModelFactory from the photosearch viewmodel package. Its sibling screens pull in several different concrete classes. Some use the common package, some photosearch.factory, some a ViewModelFactory2 from the base or photosearch package. The injected type depends on which import the file happens to have, so the Dagger graph has to bind several overlapping factories. I'll type the field as ViewModelProvider.Factory, since ViewModelProvider is already what these fragments use to obtain their view models. That type is the framework abstraction, and a single binding can supply it. Picking one of the concrete classes as the winner would just move the coupling somewhere else.

The unused photosearch import goes away. The field stays non-private because the members injector assigns it directly. That injector's provider and injectPresenter signatures must change to ViewModelProvider.Factory as well. A module probably needs a binding from the chosen concrete factory to ViewModelProvider.Factory, which I still need to check. A test should confirm that the fragment gets a factory injected and can create ParameterViewModel.